In the authorized purchaser screen, what happens when the "add purchaser" screen returns, and what extras that screen is launched with, live only in inline lambdas inside the fragment. They cannot be reached or tested on their own, and they are handled differently from screens that already go through the shared dispatcher. I want both pieces of behaviour to become named handlers that take the fragment explicitly and go through the shared dispatch path. The behaviour itself must not change: on RESULT_OK the added user joins the list, and the launch still carries the card list and the current user list.

Today `addPurchaserResult` pairs a launcher with `AddAuthorizedPurchaserActivity::class.java`. The launcher comes from `registerForActivityResult` with an inline callback. When `binding?.purchasersRv` exists and the result code is `Activity.RESULT_OK`, the callback gets the adapter's `authorizedUsers` through a safe cast to `AuthorizedPurchaserAdapter`. It reads the `"ADDED_PURCHASER"` parcelable from `result.data`, wrapping both the data and the extra in `requireNotNull`, adds the user, and calls `notifyDataSetChanged`. `addPurchaser` calls `launchForResult` with a lambda that puts `CARD_LIST`, built from `userCreditCards`, and `USER_LIST`, built from the adapter's users, onto the intent. Both pieces are anonymous closures over `this`, so nothing can call them directly.

The plan is to move each body into a `@JvmStatic` function on the companion object. Each function takes the fragment as a parameter: a result handler taking `(fragment, ActivityResult)` and an intent builder taking `(fragment, Intent)` that returns the intent. The registration then passes `ActivityResultDispatcher(this, 2)` as the callback, and `addPurchaser` passes `LambdaDispatcher(this, 9)`. The gift card lookup fragment is moving its scanner callback the same way, with `ActivityResultDispatcher(this, 8)`, so this keeps the two screens consistent. The meaning of those integer ids is unclear from the call sites. I still need to look at the dispatcher classes and confirm that 2 routes to the purchaser result handler and 9 to the extras builder. A wrong id would fail quietly or call the wrong screen's handler.

I considered keeping the lambdas and only pulling their bodies into private member functions. That would be simpler, but it would not match the dispatcher style the other fragment is adopting. A static function that takes the fragment makes the dependency explicit and is easy to call from a test.

The move has to keep the body exactly as it is. Every implicit `this` has to become `fragment`: `fragment.binding`, `fragment.userCreditCards`. The companion can reach the private `userCreditCards` because it sits inside the same class. I still need to check that the visibility of `binding`, which comes from the base fragment, allows access from the companion. The existing doc comment above `addPurchaserResult`, about the extra being required and the behaviour when no adapter is set, still describes the behaviour and can stay. The `ActivityResult` import is needed for the new signature, and the dispatcher imports come from `unnamed`.

Edge cases should carry over unchanged. If `binding` is null, or the code is not `RESULT_OK`, nothing happens. On `RESULT_OK` with an `AuthorizedPurchaserAdapter` set and missing data or a missing extra, `requireNotNull` still throws. If the adapter is not an `AuthorizedPurchaserAdapter`, nothing is added, and `notifyDataSetChanged` still runs on whatever adapter is there. A null `userCreditCards` or a missing adapter still gives empty lists through `toArrayListOrEmpty`.

A test should call the result handler with a `RESULT_OK` result whose data carries an `AuthorizedUser` under `"ADDED_PURCHASER"`, and assert that the adapter's list grew by that user. A second test should pass a non-OK code and assert the list is unchanged. For the builder, the test should pass a fresh intent and assert that `CARD_LIST` and `USER_LIST` hold the expected lists, including empty ones when no cards or adapter exist. Ideally one more test confirms that the dispatcher ids 2 and 9 reach these two functions.